The save screen's custom-folder buttons are found in two places in the test code, with two different rules. SaveImageScreenTest keeps mini-sized buttons. The AppStart walkthrough keeps any button that has a label. If the menu's structure changes, the two can silently disagree about which buttons count as folders. We want one shared definition of "the folder buttons" that both places use.

SaveImageScreenTest has a private helper that walks the children of the `FloatingActionMenu` (`R.id.fab_menu`). It keeps each `FloatingActionButton` whose `getButtonSize()` is `SIZE_MINI`. AppStart does its own walk over the same children. It keeps any `FloatingActionButton` whose `getLabelText()` is non-null, and it re-checks the menu's visibility on every loop step. The two rules probably select the same buttons today, since the menu's own toggle button likely has no label and isn't mini. But they rest on different assumptions, and nothing keeps them aligned.

I'll move the mini-size version into the existing `TestSupport` class as a static helper that takes a plain `Activity`, so both callers can use it. I'm choosing size over label as the criterion because the screen test already asserts on it, including the leading-space " family" label. In AppStart I'll check `fab_menu` visibility once and then print one line per button. That also removes the `FloatingActionMenu` import there and in the screen test, plus the screen test's `ArrayList` import. The existing assertions still need to hold: two buttons, and the relabelled "Pets" after resume.